Task-to-handler messages across the app pass their message codes as bare integers such as 268435460, sometimes written as 0x10000004. Readers cannot tell what a code means or whether two call sites agree. The codes should read as named meanings, and the values delivered to handlers must stay the same.

In UserThirdSetPasswordActivity the countdown timer decrements mTime once a second and calls mHandlerCommon.sendObjectMessage with the literal 268435460, an empty string and 0. The same literal turns up in many tasks, activities and adapters, and in UpdateDatebaseVersionTask it appears as 0x10000004, which is the same number in hex. Other places use 268435458 for failures. Task already names these codes: CUSTOM is 268435460 and TASK_FAILED is 268435458. The handlers probably switch on them.

I'll import com.lanlebex.dollprint.utils.Task here and pass Task.CUSTOM. The empty string, the 0 and the timer schedule stay as they are. I could define a local constant in each class, but that would copy the value again, so I'll reference the constant Task owns. Every file that uses these literals needs the same change, and I'll add the Task import where it is missing. Nothing should change at runtime. A test should check that Task.CUSTOM still equals 268435460 and that the countdown tick still reaches the handler's custom branch with arg1 0.